The mappers in the wait-for-confirmation loading chain carry numbered names, MainPresenterLoadWaitForConfirmationAll1 and MainPresenterLoadWaitForConfirmationAll2, which say nothing about what each step does. Anyone reading or changing the print pipeline has to open each class to learn its job. Give them names that describe their behavior.

In MainPresenter, the stream from mDataManager.waitForConfirmationAll(context) goes through three map steps before being flattened for printing. The first step records the distinct room names into the shared listRoomName ref as a side effect and fills in a default printer. The second expands each item into one entry per extra printer. The third, WaitForConfirmationPrintMapper, already has a descriptive name. The first two are named only by position, so the pipeline reads as a sequence of numbers. I'm renaming them to WaitForConfirmationRoomNameMapper and WaitForConfirmationPrinterCopyMapper so they match the existing print mapper.

This is purely a rename. The constructor argument, the Function signatures and the order in the chain all stay the same. The first mapper remains a class that takes the ref, and the second remains an object. Every other reference to the old names probably needs updating too, so I'll search the project for them. There is no new behavior to test, but an existing test of the presenter's load path should still pass unchanged.